The order time picker takes its limits from the client state, not from the cart. The cart response already carries the earliest and latest order dates and the order period limits. The weekly schedule that comes with the scheduling config is also thrown away. The picker needs these values from the cart so that the days and hours it offers match what the server allows for the chosen terminal.

Today CartDto.toCart passes only the gift flags, the price-modifier flag and the mapped content into Cart. The new MinOrderDate, MaxOrderDate and LimitOrderPeriod fields on CartDto are dropped. The picker store now reads cart.limitOrderPeriod and cart.minOrderDate/maxOrderDate, so the mapper has to forward the two date strings unchanged and convert the period through toLimitOrderPeriod, keeping null when the field is absent, which happens when no terminal is chosen. I still need to check that Cart's constructor takes these in this order and that toLimitOrderPeriod exists for the DTO.

ScheduledDto.toScheduled builds only ScheduleDate from the dates and ignores the per-day data. Scheduled gains a data map of type Map<String, Any?>, so I convert the JSON there. JsonNull becomes null. A string primitive becomes its content. An object becomes a map of its bounds, with non-primitive bounds mapped to null. Anything else, such as a number or an array, stays as the raw JsonElement so the picker rejects it rather than silently accepting it. A test should cover all four shapes and the absent cart limits.